On a phone with only one camera, the host's live tribe screen still shows the swap-camera button, even though there is nothing to swap to. Tapping it can do nothing useful and confuses the host. The screen should hide the swap control whenever the device has a single camera. Once it does, the live tribe test should also cover that case, so the behaviour is pinned on a one-camera phone and does not slip back.

In LiveHostActivity's setup, the pip CameraController is created, set to camera 0, and then checkSingleCamera is called once pipImageLayout is made visible. Only afterwards does initCameraViews run. From the comment I'm adding, the swap button is found only once initCameraViews has looked it up. So when checkSingleCamera tries to hide the swap control, the controller probably has no reference to it yet, and the button stays visible. My fix is to move the checkSingleCamera call to just after initCameraViews. That is the smallest change. Null-guarding inside the controller would only skip the hiding, and looking the button up twice would duplicate work initCameraViews already does. The other steps keep their order: updateDisplayOrientation, the aspect-ratio read, and applyImageMetrics still run before initCameraViews. I should still check whether checkSingleCamera touches anything that updateDisplayOrientation or applyImageMetrics rely on. If it does, running it later could change what they see.

The test is liveHostOpensWithCamera. It currently only checks that the last child of content_view is a FrameCompositorView and that the screen is not finishing. I'll register a single back-facing camera with ShadowCamera.addCameraInfo at index 0 before signing in and firing the events. Then I'll assert that swap_camera_layout_deep has visibility View.GONE. Registering the camera explicitly makes the one-camera condition deliberate instead of depending on Robolectric defaults. I'll also extend the class comment to say the scenario is a phone with one camera.

One gap remains: a device with two cameras should keep the button visible. That would be a separate test worth adding later.